The payment gateway top-up base fragment no longer fits the code around it. Its item-click override still takes a nullable price item, it reads the price response's data through a getter call, and its configuration (VIP scale, payment method, payment type, title) is declared as abstract properties. The SMS top-up base fragment and the related fragments are moving to a shared contract. This base fragment should build against the current listener and price model, and expose the same configuration shape as its siblings, so that every concrete payment fragment overrides it the same way.

Today BasePaymentGatewayFragment declares vipScale, paymentMethod, paymentType and paymentTitle as abstract vals. It reads them once in initInstance and getPaymentPriceList: the title goes on textViewTopupType, the scale goes to the adapter, and method and type go to getPaymentPriceListV2. Its OnItemClickListener override takes PaymentPriceModel?, and the response handler calls result.getData(). The listener now passes a non-null item, and CorePaymentPriceModel exposes data as a property. Because of that the override signature no longer matches, and the getter call should become property access.

I am turning the abstract vals into abstract getter functions. BaseSmsCoinTopupFragment is making the same move for its title, operator, method, image URL and VIP scale. With both bases on one pattern, concrete subclasses probably override them identically. I could keep the vals and only fix the listener and data access. But then the two payment bases would stay inconsistent, and any subclass already written with function overrides would stay broken. Every concrete subclass of this fragment still needs a look, so that each one overrides functions and not properties. The call sites change only in form. Each value is still read at the same points, so the scale still reaches the adapter once per view creation, and prices are still fetched on every view creation.

The click override becomes non-null. Any null checks inside it are now dead, and the comment saying the row is selected even when the item is null no longer describes a reachable case. It also needs a look. The null-tolerant chain on data and getItems stays, so a missing field still leaves the list unchanged and shows no error.

A test should check that a concrete subclass's method and type values reach getPaymentPriceListV2, and that its title and VIP scale reach the header and the adapter. It should also check that clicking a row both selects it and calls onPriceClick with that item.